On the charge settings screen, picking a price tier that is still locked by charm level shows the warm-prompt tip. It also rewrites the price label to some other tier's price, even though nothing is saved. The label should keep showing the price that is actually saved, so users are not misled.

In SetChargeActivity, each picker's onItemPicked (chat, voice, video) handles a locked item, one whose text contains "魅力值达到". It calls showTipsDialog, sends no request, and then overwrites the label with the gold of the tier at finalMaxIndex or finalMVoiceMax. So at charm level 1 the video label reads "0金币/分钟" while the saved setting is shown elsewhere as "免费". The displayed value no longer matches the server state. The fix is to drop those setText calls and leave the label untouched. I could instead try to compute the "right" fallback text, but the label already holds the saved price, and any recomputation would repeat the same drift.

The video branch then sets mVideoPrice's selected item from the label text. That now moves the picker back to the saved price, which is what I want. The test should pick the locked 100-coin video tier and check three things: the warm-prompt dialog appears, the label still reads "免费", and no new /funds/user_toll_setting request is sent. Its comment should also be updated.